Tests need a way to confirm how the app fetches an image link that begins with https. Today a test can only see that such a fetch failed. It cannot tell whether the app spoke TLS or quietly fell back to plain text. The test helper should let a test learn which protocol the app opened with, so both the photo download and the history re-download can be checked to fetch secure links over TLS.

The loopback helper today sets up an HttpServer for a host and routes that host to its port. That covers plain pages. It cannot check what the app sends to an https link, because a TLS handshake sent to an HttpServer just fails and leaves nothing to inspect. Setting up a real HTTPS server would need certificates and trust configuration, and the tests don't care whether the fetch succeeds. They only care which protocol the client opened with.

So I'll add a small raw ServerSocket bound to the loopback address. On a daemon thread it accepts each connection, reads up to 8 bytes into the caller's StringBuffer as ISO-8859-1 text so each byte maps to one char, and closes the socket. A TLS ClientHello begins with 0x16, and a plain request begins with "GET". If read returns -1, clamping with Math.max avoids a bad length. An IOException ends the loop. I use StringBuffer because the thread appends while the test reads. The method returns the port, so tests can build an https link with 127.0.0.1 and that port, expect the fail dialog, and assert that the first char is 0x16.